Several Robolectric tests each build their own small PNG and save it as the wallpaper before they run. This setup is copied word for word into the lock screen test, the preview test and, in part, the wallpaper download test. It should live in one place, so that a change to how a wallpaper is stored needs only one edit in the tests.

Today `theLockScreenOpensOnlyWithTheSavedPin` in LockScreenTest writes a 4x4 ARGB_8888 bitmap as a PNG into `wallpaper_1.jpg` under the app's files dir through a `FileOutputStream`. It then calls `LockSettings.saveWallpaper(app, "1", path)`. PreviewActivityTest repeats the same block. WallpaperActivityTest builds the same PNG bytes in a `ByteArrayOutputStream` to serve from the mock host. All three extend AppTestSupport, so that base class is the natural home for the shared code.

I'll add two helpers there. A static `png()` returns the encoded bytes, which the mock response can use directly. An instance `saveWallpaper()` writes those bytes with `Files.write` and records the path through LockSettings. Splitting it this way lets the download test reuse the bytes without touching the files dir. The file name, id "1" and image size stay exactly as they are, so what each test checks doesn't change. Each test file then drops its now-unused imports: Bitmap, and File, FileOutputStream, ByteArrayOutputStream or LockSettings where nothing else needs them. The existing tests should keep passing unchanged. That shows the helper saves the wallpaper just as the copied code did.